The clear ("x") button next to the search box on the main screen never reacts to typing. It never appears when the user types a query and never hides when the box is emptied. It should show whenever the box has text and stay hidden while it is empty.

MainActivity implements TextWatcher and its afterTextChanged toggles clear_two between GONE and VISIBLE. Nothing in onCreate registers the activity on the `input` EditText, though, so the callback probably never fires. Registering it right after the findViewById lookup is the natural spot, before anything else can touch the field.

Once it fires, the check itself is wrong. `input.getText()` returns an Editable, and an Editable never equals the String "", so the button would always be made visible, even for an empty box. I'll compare `getText().toString()` against "" instead. The `equals(null)` half is odd and never true, but it is harmless, so I'll leave it. A test should type a character and expect clear_two VISIBLE, then delete back to empty and expect GONE. Whatever clear_two's click handler does to the text should also trigger this callback, and that still needs a look.